The login screen's setup code is noisier than it needs to be, and it is harder to read than the code around it. Buttons are stored in local variables that are used only once. The options menu inflater is kept in a local for a single call. The request variables have unclear prefixed names. Both auth requests pass a bare `1` as the HTTP method, so a reader cannot tell the request is a POST without looking up Volley's constants. I want this screen to read clearly and match the sibling screens, with no change in behaviour.

Today `LoginActivity.onCreate` looks up four `MaterialButton`s: the test, cancel-login, new-user and show-password buttons. Each goes into its own local, and each local is used exactly once to attach a `LoginClickListener` with an index from 0 to 3. A request to the auth endpoint follows, with empty Name and Email. It goes through a `RequestQueue` local called `fRequestQueue` and an `AuthJsonRequest` called `pRequest`, built with a method argument of `1`. `attemptLogin` builds a second request in the same way, using the same odd names and the same literal `1`. `onCreateOptionsMenu` stores `getMenuInflater()` in a local only to call `inflate` on it.

None of this is broken. It is just friction. The `f`/`p` prefixes carry no meaning I can find, so I'll call the variables `requestQueue` and `request`. The bare `1` is the main problem for readability. In Volley, `Request.Method.POST` is 1, so writing the constant keeps behaviour identical and makes it obvious that both calls are POSTs. That means importing `com.android.volley.Request`. The final constructor argument (1 in `onCreate`, 2 in `attemptLogin`) is a separate parameter. I'll leave it as it is, since the comments already explain it.

For the buttons, I could keep typed locals and drop only the unused ones, but every one of them is single-use. `setOnClickListener` is defined on `View`, so calling it directly on the result of `findViewById` needs no cast and no `MaterialButton` type. Chaining the calls lets me drop the `MaterialButton` import entirely. The same goes for `MenuInflater`: `getMenuInflater().inflate(R.menu.menu_root, menu)` reads fine and removes another import. I'm keeping the explanatory comments above the button wiring and the request building, because they still describe what the code does.

There are edge cases to check. If any of these IDs were missing from the layout, the old code would throw a NullPointerException at `setOnClickListener`. The new code throws at the same point, so failure behaviour does not change. The index passed to each `LoginClickListener` must stay paired with the same button: 0 for the test button, 1 for cancel, 2 for new user, 3 for show password. Swapping any of them would silently change what a button does. I also need to confirm that nothing else in the class still refers to `MaterialButton` or `MenuInflater` before removing those imports. The compiler will tell me if I miss one.

I'm applying the same cleanup to the sibling screens so the codebase stays consistent. In `RegisterActivity`, the register button and privacy text view get wired inline, both `AuthJsonRequest` constructions switch from `1` to `Request.Method.POST`, and the unused `MaterialButton` and `TextView` imports go. In `Listagem`, the menu items are added with `Menu.NONE` instead of literal zeros and chained `setShowAsAction` calls. The one exception is the gallery item, which keeps a local (renamed `galleryItem`) because it also sets an icon. The single-use intents are passed straight to `startActivity`.

Since the goal is zero behaviour change, a test should pin down the wiring and the request shape. Clicking each of the four login buttons should still reach `LoginClickListener` with indices 0 through 3 respectively. Both the startup request and the login request should be queued as POST to the same endpoint, with their respective listeners and trailing arguments (1 and 2). The options menu should still inflate `menu_root`. A build with no leftover unused-import warnings in these files is a cheap extra check.